The session-expired toast in the IAP fulfilment observer, and in the other item-preview and listing handlers, is shown through an unclear helper, w4c.x0. That makes the code hard to read and maintain. These call sites should go through the project's own readable ViewUtils helpers, and what the user sees should not change.

Today, on AUTHENTICATION_FAIL, FulfillIapPurchaseObserver clears isDataLoaded and hides the progress bar. If the fragment's activity is non-null, it shows the session-expired string through w4c.x0(activity, message). It then calls BaseFragment.refreshActivity, even when the activity is null. The name w4c.x0 says nothing about what it does. The same pattern repeats across the buyer, list-for-sale and claim handlers, and the NO_INTERNET branches use w4c.f0 for the snackbar. I want every call site to use ViewUtils.showToast and ViewUtils.showNoInternetSnackbar instead, so the w4c import can go from each file. I'm keeping the argument order (context or view first, then the message or retry listener) so each swap is mechanical.

In this file only the toast call and the import change. The null-activity guard and the refreshActivity ordering must stay exactly as they are. A test should check that AUTHENTICATION_FAIL shows the session_expired text when an activity is present, skips it when the activity is null, and still calls refreshActivity in both cases.